Event handlers across the app match EventBus message types against bare numbers such as 65800, 65541 and 4887. Nobody can tell what a number means or where it is posted. These should become named shared values so the handlers read clearly and senders and receivers stay in agreement.

In GysPayActivity's event switch, the branch for the chosen payment account is keyed on the literal 65800. It casts the payload to ChoosePayModeBean and writes its name into tvPayType. The comment ties it to onActivityResult's request code, written as the literal 33189. CgrkAddActivity matches the same 65800 for the same payload. So the number is a cross-file contract with no name. A typo in either place would silently stop delivery. I'm pointing the case at Constant.EVENT_CHOOSE_PAY_MODE. That keeps the value in one place and lets senders and receivers reference one symbol, which per-class private constants would not.

The comment changes with the case label. It names the event constant and calls the request code REQUEST2, which probably matches an existing name elsewhere in the project. That needs a check. Behaviour must not change, so the constant has to equal 65800. The poster of this event should also be switched to the constant, or it could drift. Other handlers in the same sweep get the same treatment, including KcCXDetailActivity with 65541 and SMXFFragment with 4887.